When loading a subject's past-paper tree or submitting a finished paper fails at the request level, the loading indicator stops but the user sees no message at all. A failed request should show its error text the same way other failure codes already do.

In TiKuPaperPresenter, both the paper-tree request and the paper submit have an onError callback that only calls view.onFinish(). The success path already routes codes other than success or "100" to view.showSearchPath with the reply's text. A transport-level failure skips all of that, so the screen stops loading and stays silent. That leaves the user unsure whether anything happened.

The simplest consistent fix is to treat a failed request like any other non-success code. In each onError, after view.onFinish(), I call view.showSearchPath(null, error), passing null because there is no data to show. I prefer reusing showSearchPath over showMessage, since showMessage is reserved for the signed-in-elsewhere case. Implementations of showSearchPath probably need checking to make sure they handle a null first argument and a possibly null or empty error string. I also update the class comment so it mentions failed requests. A test should pin down that, for both requests, onError leads to onFinish followed by showSearchPath with null and the same error text.